A Length Summation Sequence item that has the axial length, the measurement-modified flag and the QC image sequence is still rejected by validateForModule. The reason is that it also requires tag 0022,1211 to be present. The item should validate once those three mandatory attributes exist.

Right now validateForModule in OphthalmicAxialLengthMeasurementsLengthSummationSequenceItem checks four tags for presence in a fixed order: 0022,1019 for axial length, then the measurement-modified tag, then 0022,1330 for the QC image sequence, and finally 0022,1211. It throws MandatoryMissingException for the first one missing, and the catch block logs it when logging is on. For this sequence item 0022,1211 should not be a mandatory check, so an item that is otherwise complete always fails on the last test. The smallest correct fix is to drop that one presence check and update the comment to say three tags. I will keep the order and the exception handling as they are, so the other missing tags are still reported the same way.

The test in SequenceRulesTest should build a summation item with the axial length set, the measurement-modified flag set to EnumOphthalmicAxialLengthMeasurementModified.NO and a 0022,1330 element holding a ReferencedOphthalmicAxialLengthMeasurementQCImageSequence value. It should then assert that validateForModule returns true, with no 0022,1211 present.